The feed ad's image fails to load: the view in FeedAdLoadListener calls the image loader through an entry point it no longer offers. The ad's first image, or its icon when there is none, should display again, sized as before.

FeedAdListenerBase's subclass builds an ImageView for the feed ad, sets FIT_XY, and when the ad has an image list it loads the first MMAdImage's URL; otherwise it loads the icon URL if that isn't empty. Both calls use ImageLoaderHelper.with(context).load(imageView, url). The helper's entry point has probably moved to a getInstance(context) singleton style, like SharedConfig, SwitchConfig, NativeAdLoader and ReflectionHelper now have, with displayImage(imageView, url) as the load call. I still need to check that ImageLoaderHelper actually exposes exactly those names and argument order.

I only swap the two call sites. The sizing logic stays the same: width is iconSize times the image's aspect ratio, or 1.5 when width or height isn't positive, and height is iconSize. The empty-list and empty-icon-URL guards stay. A test should confirm that with an image list the first image URL reaches displayImage, and that with no images the icon URL is used, or nothing happens when it's empty.